In LauncherActivityItem.loadIcon, the local that holds the activity's profile is called compatOf. The name says nothing about what the value is and makes the badging line harder to read. I want it to say plainly that it is the user the icon belongs to, with behaviour left exactly as it is.

Right now loadIcon wraps launcherActivityInfo.getUser() in UserHandleCompat.of and stores the result in a variable named compatOf. It then loads the icon at the requested density. If UserHandleCompat.myUser() is not equal to that value, it asks the package manager for a user-badged icon using its userHandle. Otherwise it returns the plain icon. The name compatOf only echoes the factory method and hides that the value is the owning profile. That makes the comparison against myUser() and the badging call read awkwardly.

I'll rename the local to user and update both places it is used. The comment about a null user counting as the current user still holds, so the null-handle case and the badging logic stay as they are. Nothing outside this method refers to a local, so no other code needs to change. No new test is needed, though existing icon-badging tests should still pass.